In the task-adding screen, the SOAP response parsing uses a misleading local name, soapObjectHeaders, for the whole response object. The time picker callback also ends with a stray semicolon after its closing brace. Both should be tidied to match the clearer naming used in the other SOAP-parsing activities, so the code reads accurately. Behaviour must not change.

Today, after httpSE.call, the code casts envelope.getResponse() into a variable called soapObjectHeaders. It then takes property 0 of it as soapChilds and reads VALUE and ERRORMESSAGE from there. The object is the full response, not headers, so the name misleads anyone reading the parse. I'll rename it to response, which matches the rename going into BookPTActivity's parsing. I'm keeping soapChilds because nothing about its meaning is wrong. The null check on getResponse() and the catch that handles an unexpected shape stay as they are.

Separately, the onTimeSelect-style callback that formats the date into etId ends its method body with "};". That stray semicolon is harmless but noisy, so I'll drop it. Neither edit alters control flow. The parsing result, retCode and ERRORMESSAGE, should stay identical for the same SOAP payload, and an existing test of it, if there is one, should pass unchanged.